The special-topic list screen misbehaves around paging. When a refresh starts while a load-more reply is still in flight, that reply is treated as a refresh. The page offset also moves forward even when the request fails. A failed load-more leaves the footer stuck instead of offering a retry. The end-of-list footer is shown for a short first page but hidden after a real load-more, which is backwards. The screen also crashes if the category list comes back empty. Paging should follow the request that was actually sent, and an empty category list should leave the screen quietly with nothing selected.

Right now the fetch method changes `offset` before it sends the request. It adds `limit` for a load-more and resets to 0 otherwise. The success callback then reads `isLoadMore` when the reply arrives. Two things go wrong. A refresh fired while a load-more is pending changes the flag, so the late load-more page is handled as a refresh and probably replaces the list. And because `offset` has already advanced, a failed load-more skips a page on the next attempt. On failure nothing tells the adapter, so the load-more footer probably keeps spinning.

My plan is to capture both values in finals when the request is built: `loadMore` from `isLoadMore`, and `requestOffset` computed the same way as today, one page forward or 0. The request uses `requestOffset`. `offset` is only committed in `onSuccess`, and `setData` gets `!loadMore` instead of the live field. I considered keeping the early mutation and rolling it back on failure. That still races with overlapping requests. Committing on success is simpler and matches what the server actually returned. In `onFailure` I call the base implementation first, so the existing swipe-view handling stays. For a load-more I also call `loadMoreFail()` so the user can retry. A failed refresh needs no adapter call.

In `setData`, `b` means refresh. A short page currently calls `loadMoreEnd(!b)`, which passes true after a load-more and false after a refresh. I read the argument as "hide the end view", which I still need to confirm against the adapter library. On that reading, the current code shows "no more data" under a short first page and hides it after real paging. That is the wrong way round, so it becomes `loadMoreEnd(b)`.

The category callback calls `mClassifyList.get(0)` without checking the list. A null or empty list will throw. I return early in that case, which leaves `mClassificationBean` null. The fetch method already returns when it is null, so nothing else has to change.

Tests should pin down several cases. A load-more reply that arrives after a refresh has started is still appended. `offset` stays the same after a failed load-more, and that failure calls `loadMoreFail`. A short refresh page hides the end footer, and a short load-more page shows it. An empty category response does not crash.